The cooperation screen has no test showing that a partner appears in its list and that tapping the partner opens their page. The test should pin this down so the list and the navigation cannot silently break.

The existing cooperation tests start from CooperationUserHomeActivity, which is opened directly with a "userAccessToken" and a "role" in the intent, for example ending a cooperation. Nothing checks how a user gets there. That path runs from CooperationActivity: it loads "listCooperation.do", fills the R.id.userGrid GridView, and the R.id.container of a cell should open the partner's home. If the adapter or the click handler breaks, no test would notice.

I plan a test that builds CooperationActivity and lets PeopleSession.loaded answer "listCooperation.do" from the stubbed backend. It then checks that exactly one cell is shown and that its txt_name reads 李四. Next it clicks the container and reads the next started activity from the shadow, checking that it is CooperationUserHomeActivity and that it carries "tok-li" as userAccessToken. That token is the same one the ending test uses, which ties the two tests together. The fixture probably already holds that partner; that needs a look.